The JUnit wizard tests drive nested modal dialogs in a fragile way. The step that goes back to the outer dialog is queued from inside the inner dialog's handler, and it reaches that dialog through a captured array. The wanted outcome is that each outer-dialog interaction reads as one ordered sequence in one place. The remaining steps should run only after the inner dialog has closed.

Right now testInvalidNameKeepsDialog saves the wizard dialog in a one-element Dialog array. The first handler sets the class name to "9Fixture" and queues a click on OK through Gui.later. The second handler, which answers the error message, then queues a further Gui.later on wizard[0]. That one asserts the wizard is still showing and clicks Cancel. So the flow of a single dialog is split across two handlers, and it depends on the timing of a step queued from inside another modal loop.

Gui.later runs its step from a later event, so the step can open a modal dialog and then carry on once that dialog has closed and the handler that opened it has returned. I can therefore put click OK, assert isShowing, click Cancel all in one later block. The second handler just checks the message and clicks OK. The Dialog array and the java.awt.Dialog import then go away. The sibling wizard tests and JUnitAddinTest need the same restructuring, and the Gui.later doc needs rewording to state this guarantee. The test still pins down that invoke returns false and that Gui.checkDialogs passes.